In the trace edit dialog, the confirm button's handler is named as if it handled outside taps, though all it does is submit. The misleading name makes the dialog's wiring hard to follow. Handler names should say what each button actually does, with no change in behaviour.

Right now TraceEditDialog wires its right button, the confirm button, to a method called onOutsideClick. That method's own doc comment says it is the confirm button handler, and its body only calls submit(). So the name contradicts both the comment and the button it serves. A reader could easily think it handles taps outside the dialog. RemarkTemplateDialog has the same problem: onCloseClick adds a dimension and onOutsideClick sets the default, and I am renaming those alongside this one.

The fix is a rename to onConfirmClick, both in the method reference passed to setRightButtonWithDivider and in the declaration. I'm choosing the rename over adjusting the comment because the comment is already correct; the name is the part that is wrong. Behaviour should not change: the cancel button stays on onCloseClick and the time click stays on onTimeClick. The method is private, so the only other uses to check are any remaining references inside the class, and the compiler will flag those. A test only needs to confirm that tapping the right button still calls submit.